When a worker returns a hit, the run's count of "previously returned" hits for that return notification should leave out the return being handled. It currently counts that return too, so a run's first return can look like a repeat, and anything that relies on this count probably gets the wrong answer. The count should exclude the return that belongs to the notification (same hit, same worker) while still counting the run's other returned hits. A test should show that a run with a single return reports one returned hit and zero previous returns for that return's notification.

Today `countReturned` in `RunStatisticsRepository` counts the distinct hits of the matching runs that have an `AwsHitEvent` of the returned type. When an exclusion id is given, it adds `e.id <> :excluded`, so it drops the one hit event whose own id equals that value. The Javadoc says it leaves out "one event", which matches that reading.

The trouble is what callers pass in. `getPreviouslyReturnedHitCount(runUuid, id)` is called with the id of an `AwsEventNotification`, not of an `AwsHitEvent`. These are different entities with their own ids, so the comparison only works when the two happen to be equal. Often they won't be, because notifications such as an abandoned assignment are stored without any hit event. In that case the return being handled is not excluded and is counted as a previous return.

I could change every caller to look up the matching hit event first and pass its id. But the link between a notification and its event is only the hit and the worker, so each caller would need an extra lookup. Both pieces are already on the notification, so it is simpler to resolve the exclusion inside the query. I will exclude any returned-type event whose hit and worker id match those of the notification with the given id. That keeps the method signature and its callers unchanged, and the Javadoc needs rewording to say that the worker's return of the notification's hit is what gets left out.

Edge cases. With a null exclusion id nothing changes. Returns of the same hit by other workers still count, because only the notification's worker is matched, and since the count is over distinct hits, that hit still shows up as previously returned. Every returned event by that worker on that hit matches the subselect, not just one, so a worker who returned the same hit twice has all of those returns left out. If the id points at a notification that doesn't exist, the subselect is empty and nothing is excluded.

The test goes into `EventTrackingServiceTest`, which needs `IHitService`, `ITaskEventService`, `ITaskEventNotification` and `IRunService` wired in. It saves a campaign, a run and an `AwsHit`. It then saves an `ASSIGNMENT_ABANDONED` notification with no hit event, so notification ids and hit event ids probably no longer line up. After that come one `RETURNED` hit event and an `ASSIGNMENT_RETURNED` notification for the same worker. It asserts that `countReturnedHitsForRun` is 1, so the return is really stored, and that `getPreviouslyReturnedHitCount` with the return notification's id is 0. A small helper builds the notifications so both use the same worker and hit.